The command queue's lock gets out of step when a thread is interrupted while waiting for it. If waiting on the read or write lock is interrupted, every method still releases a lock it never got. That can wreck the lock's bookkeeping and break later readers and writers on other threads. Also, the iterator the queue hands out walks the live list after the lock is gone, so a concurrent add or remove can break iteration. Interrupted callers should leave the lock untouched, and iterating should be unaffected by later changes to the queue.

Every public method in this queue follows the same shape. It calls acquire() on the read or write lock inside a try, does its work, catches InterruptedException to log and return a fallback value, and releases the lock in a finally tied to that same try. The finally runs on every exit, including the one where acquire() itself was interrupted. In that case the thread releases a lock it never held. With a read/write lock that counts holders, that probably decrements a count that belongs to another thread, or fails outright. Either way the lock no longer guards the list.

The fix is to release only once acquire() has returned. I'll move the work into an inner try whose finally releases, and that inner try sits after the acquire() call. The outer try/catch stays as it is, so the interrupt fallbacks do not change: null from the removals, false from add and hasNext, true from isEmpty, 0 from size. I could instead track a boolean such as "acquired" and test it in the single finally. That works, but nesting try blocks says the same thing with less state and is the usual pattern, so I'll apply it the same way in all seven methods.

Some edge cases need care. In remove(obj), AssertUtility.assertTrue may throw when the object is missing. The release sits in the inner finally, so the write lock is still freed on that path. hasNext() takes the read lock and then calls size(), which takes it again. The existing comment says this lock lets the same thread nest read acquisitions. I'll keep that nesting, and each level now releases exactly what it acquired. An interrupt inside the nested size() call makes it return 0 without touching the lock, and the outer release in hasNext still balances the outer acquire.

iterator() has a second problem. It returns commands.iterator() and then releases the read lock, so the caller walks the live list with no protection. Any removeFirst or addLast on another thread can then make that iteration fail. Holding the lock for the caller's whole loop isn't possible from here. So I'll copy the list into a new LinkedList while the read lock is held and return an iterator over the copy. Callers then see the state at the moment of the call. Removing through that iterator no longer affects the queue, so I still need to check whether any caller depends on that. LinkedList also has to be imported if the file doesn't already import it; removeFirst and addLast suggest commands is one.

A test should interrupt a thread before it calls each method. The test then checks that another thread can still take the write lock afterwards, and that a reader is still blocked while a writer holds the lock. Another test should make remove(obj) fail its assertion and then confirm a later add does not block. For iteration, a test should take an iterator, add and remove items from a second thread, and check that the loop finishes without ConcurrentModificationException and yields the items present when iterator() was called.